The monthly purchase-order "amount still to be received" chart (getNext12MonthPoShipAmount) groups by column position, "GROUP BY 1, 2". The database may reject that or treat the numbers as constants. The query should group by the formatted month so the chart reliably shows one amount per month for the next twelve months.

The query selects an empty string, FORMATDATETIME(due_date, 'yyyy-MM') and the summed open amount, then groups by ordinals 1 and 2. Positional GROUP BY is not portable. The engine this runs on probably does not read integer literals as column references. If it reads them as constants, the whole range collapses into one group, or the query errors because due_date is not grouped. I alias the month expression as m and group by m. The empty-string first column is a constant, so it needs no grouping. I'd rather use an alias than repeat the FORMATDATETIME expression, since that keeps the grouping key and the selected value from drifting apart.

The sales, accounting and manage managers use the same pattern, so they get the same treatment. Where currency is a real key, it is aliased too and grouped by k, m. A test should insert open PO items on different days of the same month and in two different months. It should check that getNext12MonthPoShipAmount returns one summed amount per month, and that fully received items are excluded.